Downloads left unfinished from an earlier session come back in the progress list paused, and the "start all" action in the progress screen's popup menu should resume them. For HLS stream downloads (an .m3u8 source) this does not seem to happen: a restored stream stays idle after "start all", never finishes, and no final video file appears. Every restored download, streams included, should show as paused and be resumed by "start all", ending with a completed record, the finished file and no leftover .ts segment file.

In ProgressFragment, restored download items are looped over. Inside one inner block a DownloadTask is built, attached with setTask, and only there is the item marked with setPaused(true). Any item that does not enter that block still goes into progressItems, but its paused flag is never set. Stream items probably skip the task-building path, since their work goes through a different route (DownloadHelper.resume is used for streams elsewhere). The "start all" handler behind menuDeletePause probably only acts on items flagged as paused, so a restored stream is passed over.

The smallest fix is to move setPaused(true) out of the inner block so it runs for every restored item just before it is added to progressItems, and to keep the comment with it. That matches what the comment already says, that restored tasks start paused. I prefer this to a stream-only branch in the start-all handler, because the paused state is what the rest of the screen reads, and keeping it the same for every item type avoids a special case. Whether anything else reads the paused flag and assumes a task is attached still needs a look.

The test should insert a leftover DownloadItem whose url points at an .m3u8 and whose path ends in .mp4, open the progress screen from the action_progress menu item, tap imgMenuProgress, and trigger menuDeletePause in the latest popup. It should then wait for the record's status to become 1, and check that old.mp4 is non-empty and that old.ts does not exist.